In the image loader's load path the local names are misleading. The `DisplayTask` is held in a variable called `imageLoadingInfo`, and the `LoadTask` is held in one called `displayTask`. There is also a `StringBuilder` built on a memory-cache hit whose result is never used. I want the names to match their types and the dead statement gone, so the cache-hit and queueing flow is easy to follow. Behaviour must stay exactly as it is.

Right now `loadImage` wraps the view in a `DisplayTask` but calls it `imageLoadingInfo`. It stores the uri in `engine.uriByViewId` under that task's id as text. For non-GIF uris it checks `MemoryCache` for a bitmap that is present and not recycled. On a hit it cancels any pending task for the view and calls `onPicLoadingComplete` synchronously. Otherwise it takes or creates the per-uri `ReentrantLock`, builds a `LoadTask` confusingly named `displayTask`, and passes it to `engine.addLoadTask`. The cache-hit branch also builds a `StringBuilder` log message that is never printed or stored. It is probably a leftover from logging, and it only allocates.

I'll rename the `DisplayTask` local to `displayTask` and the `LoadTask` local to `loadTask`, and delete the unused builder. I'm not adding real logging in its place, because that would be a behaviour change outside this cleanup. This goes together with similar parameter renames in the ad views, such as `slotId` in `loadLk` and `imageUri`/`view` in the listener callbacks. The ordering of the GIF check, the cache check, the cancel, the early return and the lock handling all stays as it is.

A test should pin down two things. A cached bitmap must reach the listener before `loadImage` returns and must cancel the prior task for that view. A cache miss must still enqueue exactly one load task using the shared lock for that uri.